The SharedPreferences keys for the logged-in user's ID, name, avatar, token and phone are typed as raw string literals in many activities, fragments and helpers. One typo would make a screen read an empty value with no error. These keys should come from one shared definition so every reader and writer stays in sync.

CreateLiveRoomActivity builds the create-room request by reading "SP_ID", "SP_NAME" and "SP_AVATAR" from SPUtils as inline literals. The same literals are written in the saveUserInfo branches of the web fragments and read in TCHelper. Nothing ties these places together. A misspelt key still compiles, and getString just returns the "" default, so the room would be created with an empty user_id or owner_name and nothing would complain. I am giving the keys named constants in the library's Constant class and switching every reader and writer over, this activity included. I am not wrapping access in a user-info helper class, because that would change call shapes everywhere and is more than this task needs.

The constant values must equal the current literals exactly, or data already stored on devices stops being found. "SP_Aimoer" is read in a couple of spots and its purpose is unclear, so I am leaving it as it is. The other changed files still need a look for any literals that were missed. A test should write a value under each constant, read it back, and check that the create-room map still carries the stored user_id, owner_name and owner_avatar.